The doctor-email validation test reaches the settings screen by clicking the navigation drawer at a hard-coded position. If the drawer's items are reordered or added to, the test quietly opens the wrong screen. It should find the settings entry by its label instead.

Today changeInSettings launches the app and calls performItemClick(null, 3, 3) on the ListView with id left_drawer. It then casts the result of follow(main) to PreferencesActivity. Position 3 is a magic number tied to the current drawer order. Any change to the menu breaks this test with a confusing ClassCastException, or it drives a different screen, and the failure says nothing about email validation. I want the test to say what it means: open the item labelled R.string.settings_button.

The change uses the openFromDrawer(Activity, labelRes) helper on AppTestCase. It is probably shared or about to be shared with other tests. That keeps the lookup by label in one place rather than adding drawer-walking code to this test. The cast to PreferencesActivity stays. The ListView import becomes unused and goes. The rest of the method is unchanged: clearing started services, then tapping the e-mail row, typing and confirming. So the test should still pin down the same validation behaviour. I still need to check that the helper fails with a clear message when no drawer item has that label.